Liking (zan), paying for and collecting mobile media, and the WeChat login, send-code and bind actions do not reach the right server endpoints. Their requests go only to the base address the caller passes in, with no endpoint path after it. Other user calls work because they add their own path, such as mobileUser/login.html. As a result these six features fail or return the wrong response. Each should post to its own endpoint under mobileMedia/ or mobileWechat/, in the same way as the working calls, so the features work end to end.

Right now, in the user client implementation, six methods build their request the same way. Each one wraps the form params and headers in an HttpEntity, puts the caller's url into a uriVariables map, and calls restTemplate.exchange with rootUrl+"{url}" as a POST. Three of them read the body as BaseResult, one as PayMessageResult, and two as wechatLoginResult. The template has nothing after {url}, so the request goes to whatever base the caller passes. The methods do nothing to tell the zan, pay, collect, WeChat login, send-code and bind requests apart. They all hit the same address, and the server probably answers with an error page or a result that does not fit the expected type.

The UserClient interface treats {url} as a base prefix. Every mapping there appends a fixed resource path, for example {url}mobileUser/login.html or {url}mobileUser/checkUser.html. These six methods break that pattern. The fix is to give each one its endpoint after the placeholder: mobileMedia/zan.html, mobileMedia/pay.html, mobileMedia/collect.html, mobileWechat/login.html, mobileWechat/sendCode.html and mobileWechat/bind.html. The call sites keep passing the same base url they pass to the working methods.

The code does suggest another route. Because {url} is just a path variable, callers could pass the full address with the path already on it. I don't want that. It would make these six methods behave differently from every other method on the client, and each caller would have to know the server's path layout. Spring's template expansion may also encode parts of a full path placed in a variable, which is another reason not to depend on it. Keeping the path in the client next to the HTTP method and result type keeps the contract in one place.

Some things stay as they are. The HTTP method stays POST, the uriVariables map still holds only "url", the result classes don't change, and the NestedRuntimeException handling around each call is untouched. The url still has to end in a separator, because the path is appended directly after it. That is already true for the mobileUser endpoints, so callers that work today should work here too. I still need to check that the caller of each of the six methods passes the same base url as the login call, and not a value that already has a path on it. That would now produce a doubled path.

Other parts of the project need the same fix. The MainPagerClient implementation has the same bare rootUrl.concat("{url}") problem for reward list, live pay, product pay, collect and comment, and those need their mobileReward/, mobileLive/ and mobileProduct/ paths. The @Post annotations on the matching UserClient interface methods should name the same paths, so the interface and its implementation class agree. I still need to check those declarations. PayMessageResult and wechatLoginResult are empty BaseResult subclasses that ignore unknown properties, so changing the path does not affect how their bodies are parsed.

A test should pin down the exact URI for each of the six methods. With a mocked server behind the RestTemplate, set rootUrl, call each method with a base such as "base/", and check that the request is a POST to rootUrl plus base plus the expected mobileMedia or mobileWechat path. It should also check that the form body is sent and the body comes back as the right result type. A second case should check that an empty base still gives the bare endpoint path, so the concatenation order is covered.